The gRPC response handlers' onFailure overrides name their parameters `i` and `s`. Readers of the failure path, including the daily check-in handler's debug log and result posting, cannot tell what these mean. The parameters should read as an error code and an error message. Behaviour should not change.

In GrpcNewUserCheckInDailyHandler, onFailure(int i, String s) logs at debug level with the code and message. It then posts a Result built from the tag, false, the code, the message and a null payload. The single-letter names hide that the int is the server's error code and the String its message. The same pattern repeats across the sibling handlers: the join-family, privacy, kick-out, lucky-gift and new-user task handlers. So I'm renaming the parameters to errorCode and errorMsg in all of them together, to keep them consistent.

This is purely a rename of method parameters. The signature's types and order stay the same, so the override of GrpcResponseHandler still holds, and callers are unaffected. The log tag, the log text and the Result arguments keep their values and order. No new test is needed beyond confirming the build compiles and that a failure still posts a Result with success false, the given code and message, and a null payload.